The immersive lyric-effect style widget is out of step with the player's widget framework. It still overrides the old lifecycle hooks, registers children the old way, and calls view-model methods under outdated names. As a result it no longer fits the base class. Bring it in line with the current lifecycle and child-widget API so the widget builds and binds like its siblings. Its setup and teardown order must stay the same.

Right now the widget overrides initWidgets and release. In initWidgets it picks an AI template folder by screen orientation, calls viewModel.initialize, and then adds an AITemplateBackgroundViewWidget and a PlayerGestureViewWidget through addChild. In release it calls super.release first and viewModel.release after, so the children are torn down before the view model. Other player widgets are being moved onto onBind/onUnbind and addChildWidget (or addWidget), and their view-model and Lottie/RecyclerView calls are switching to readable names. This widget needs the same treatment. Otherwise its overrides and child registration probably no longer match the base class.

I'll rename the hooks to onBind and onUnbind and use addChildWidget for both children. On the view model I'll call checkSupport in place of initialize and reset2 in place of release. Those names are unclear to me, so I still need to confirm that they do the same prepare and clear work. The ordering stays the same: the view model is prepared before the background child is built, and super.onUnbind still runs before the view-model reset. The SwordSwitches proxy guards stay as they are. A test should check that the children exist after bind, and that after unbind the view model is reset only once its children have released.